Several UI tests reach the Account screen by repeating the same two taps: switch the language to EN, then open the Account tab. The step is duplicated across the account and support tests and inside the sign-in helper. The navigation should live in one shared test step, so a change to how Account is reached needs editing in only one place.

Right now AccountTest copies the clicks on "EN" and "Account" in two places: after recreating the activity in the persistence test, and at the start of passwordResetIsAcceptedThenRateLimited. SupportTest repeats the same pair after recreating the activity, and the signIn extension on AppRule begins with it too. If the language toggle label or the tab text changes, every copy breaks separately. I'll pull the pair into its own AppRule extension next to shown and signIn, give it a short doc comment saying it switches to English and opens the Account tab, and have signIn call it before typing email and password.

The behaviour must not change. It is still the same two clicks in the same order, so each test hits the same screen state it did before, including after recreate(). This is pure test refactoring, so the tests themselves are the check. They should pass unchanged, and each one should still see "Sara Rahimi", "Recovery email", or "Licenses" once it lands on Account.